Camera connection state checks across the app, including the image-link service thread, use bare numbers: 1 means connected/running, 0 means stopped (for example after going to the background), and -1 means unknown. A reader has to know this mapping to follow any of the dozens of checks, and one wrong literal would slip through review unnoticed. I want every read and write of the camera status to use named values that say which state is meant, consistently in every file. Behaviour must not change: each check must keep matching exactly the states it matches today.

The service thread reads and writes the camera status through `CameraInfo` with raw integers throughout. When the fast-connect NFC path succeeds it calls `setStatus(1)`. During teardown it resets the status to 0, but only when the status is not 1 and the model is not EOS. The image fetch, preview and save paths bail out with `requestImageError(..., "PullCancel", -1, mObjectId)` when the status is 0, which the comments call a transition to the background. The disconnect usecase, the NFC data update and all the GPS handlers (usecase status for GPS set, GPS time, capture time list, list receive capability, NMEA list send) proceed only when the status is 1. The same literals appear in the utility class, which also tests for -1 alongside 0, and in the base activity and the single-image pull activity.

The problem is readability and fragility, not a wrong result. Nothing in the code says that 0 means STOP and 1 means RUN except scattered comments, and some of those only say "status 1". The pull activity's debug log already prints "CameraStatusType.STOP" next to a bare `== 0`, so a named vocabulary is evidently the intended way to think about these states. I'm going to use the named values from `CameraStatusType` (STOP for 0, RUN for 1, UNKNOWN for -1) at every call site and import it wherever it is needed.

I'm keeping the existing structure of every condition and only swapping the literal. I could collapse the repeated checks into helpers on `CameraInfo`, such as an "is running" predicate, but that would reshape many branches. It would also blur the distinction the code makes on purpose between "not RUN" (which includes STOP and UNKNOWN) and "is STOP" (which excludes UNKNOWN). For example, the fetch paths cancel only on STOP, while the GPS handlers bail on anything other than RUN. A mechanical one-to-one replacement keeps those semantics exactly and is easy to check.

Some edge cases need care. The -1 value in `requestImageError` is an error code, not a camera status, so it must stay as is; only `getStatus()`/`setStatus()` operands change. The teardown condition keeps its EOS exemption and its "not RUN" guard. The double check in the disconnect usecase, where a second RUN test happens after request 26 because the link can drop while it is pending, has to stay as two separate checks. Debug logs that concatenate `getStatus()` keep printing whatever the getter returns. If `CameraStatusType` turns out to be an enum rather than int constants, `CameraInfo.getStatus`/`setStatus` and `getLastStatus`-style code would need matching signature changes. The `CameraInfo` class and `CameraStatusType` itself still need a look to confirm which it is.

Beyond this thread, the same replacement has to happen in the utility class's connect, device-found, device-list and disappear handlers, in the base activity's foreground check, and in the pull activity's create, destroy, resume, loop and notify paths. Any other class still comparing against 0, 1 or -1 should be found by searching for `getStatus()` and `setStatus(` so no literal is left behind. A mix of styles would defeat the point.

Tests should confirm that behaviour is unchanged. With the status set to RUN, the GPS handlers and the disconnect usecase should proceed. With STOP, image requests should fail with "PullCancel". With UNKNOWN, the GPS handlers should bail out, but the STOP-only cancel branches should not fire. Teardown should reset a non-RUN status to STOP on non-EOS models and leave it alone on EOS models or when it is RUN. The numeric values behind RUN, STOP and UNKNOWN should also be pinned down as 1, 0 and -1, in case anything persists or logs them.